When a patrol is started and the app is then restarted the same day, the running patrol session is not picked up again. The stored day stamp should match today's date in the "yyyy-MM-dd" form that the resume check reads, so the session continues after a restart.

When a patrol starts in SignInActivity, after calling mPresenter.getNeedDealt, the code sets the "markLocation" flag in MMKV. It then stores "markLocationTime" using a SimpleDateFormat whose pattern is "yyyy-MM-dd " with a trailing space, and starts LocationService. The comment there even notes that the stored text ends in a space. The comment does not say what MainActivity compares the stamp against. I still want to look at that comparison myself. If it is a plain equality check, a stamp like "2024-05-01 " never matches "2024-05-01", so a same-day session is never resumed.

I fix it at the writer by dropping the trailing space from the pattern. I could trim or use startsWith on the reader side, but that only hides a malformed stored value, and the stored stamp should simply match the format it is compared against. Stamps already saved with the space will stay unmatched until the next patrol start rewrites them, which is acceptable. I also update the comment. A test should start a patrol and assert that MMKV's "markLocationTime" equals today formatted as "yyyy-MM-dd" and that LocationService is running.